The hurt-handling procedure for the trinket effects is harder to read than it should be. Pattern variables carry arbitrary numbered names such as _livingEntity23, _livingEntity49 and _livEnt60, and the bonus-damage calls wrap a plain literal 2 in a (float) cast. Other procedures in the mod have the same clutter. I want these procedures to read cleanly and consistently, with one simple name for the living-entity binding and no redundant casts, so they are easier to review and change. Gameplay must not change at all: the same damage, effects and invincibility handling.

Today the method checks several conditions on the hurt entity. If the target has the MobEffects.f_19590_ effect, it takes an extra 2 damage. If an attacker's curio applies freezing and the target's frozen ticks are above 0, it takes 2 damage with one damage type. If the target is burning, it takes 2 damage with another type. An INVINCIBILITY effect cancels the event, or sets a result when the event cannot be cancelled. A CROSS_NECKLACE grants 60 ticks of invincibility when the player has no cooldown on it. The logic is fine. The noise is in the names and casts around it.

The numbered pattern names tell the reader nothing, and the numbers suggest a link between branches that does not exist. Every one of them only binds entity as a LivingEntity for the rest of its own condition or body. The (float) 2 casts add nothing either. m_6469_ takes a float, and an int literal widens to the same value implicitly.

I'll use the single name _livEnt for each of these bindings, because the same name will also appear in the dash procedure. I'll also drop the float casts on the damage amount. Another option is to hoist one LivingEntity check to the top of the method and reuse it. I'm not doing that, because the branches test different things (the target's effects, the attacker's curios) and the restructuring would risk moving the order-sensitive invincibility and necklace checks. A plain rename keeps the control flow exactly as it is. That matters because the necklace grant deliberately runs after the invincibility check, so it protects later hits and not the current one.

Reusing the same name in several if statements is fine in Java. A pattern variable in a condition like `x instanceof T v && …` without an early return is only in scope in that condition and its then-branch, so the bindings don't collide. There are two things I still need to check. A pattern variable may not shadow a local variable in an enclosing scope, so I need to confirm there is no local _livEnt around the first hunk, which sits inside a nested block. And none of the bodies should bind _livEnt again while the outer one is in scope. The necklace body binds _entity and _plr, so it is fine. For the float casts, I only touch literals that are whole numbers, where widening is exact.

The other procedures need the same treatment so the code base reads consistently. That means the renames in the dash handler, and removing the (Item) and (MobEffect) casts on registry getters, which already return the right types, along with the now-unused imports. In the obsidian handler there is also a _hasItem variable that repeats the curio check already made in the enclosing if, so it can go without changing behavior.

Since nothing should change in behavior, the main check is that everything compiles with no scope clashes. After that, a test should confirm that a target with the effect, frozen ticks or fire still takes exactly 2 extra damage of the matching type. An invincible target should still have the event cancelled, or the result set when the event cannot be cancelled. A necklace wearer with no cooldown should still get 60 ticks of INVINCIBILITY, applied only on the server side.